The reading-plan model has a misspelled name field and accessor ("planeNmae" and getPlaneNmae) for a plan's name. Every screen, adapter and database write that shows or stores a plan's name has to repeat the typo, which makes the code hard to read and search. The field and its getter should be spelled correctly everywhere, with no change in behaviour.

Right now ReadingPlan keeps the plan's name in a field called planeNmae. The constructor sets it and getPlaneNmae returns it. Callers use that getter for the action bar title in PlanSurahListActivity, the toolbar text in PlanSingleAyahActivity, the popup title in MemorizationFragment, the edit dialog in PlanMenuListener, the row text in PlanAdapter, and the "plan_name" column value in MemorizationDatabase. I want to rename the field, the constructor parameter and the getter to planName and getPlanName. That is better than adding a correctly spelled getter next to the old one, because a leftover alias would keep the typo alive. All six callers have to switch in the same change. The "plan_name" database column already has the right name, so it stays as it is.

The class comment warns that ReadingPlan is Serializable without a serialVersionUID, so renaming a field breaks reading older serialized instances. The plans I know of travel as Intent extras inside one running app and are stored as columns, not as serialized objects. I still need to check that no serialized ReadingPlan is kept across app versions. I will drop the old field name from that comment but keep the warning. A test should check that getPlanName returns the first constructor argument and that the database insert writes it to "plan_name".